DeliveryTypeMutation still depends on the Kotlin runtime's function interface and intrinsics helpers, while other callbacks in the order and main-screen code are moving onto the project's own callback and null-check utilities. It should follow the same convention, so the module stops needing those Kotlin internals. Its behaviour when it writes one delivery type's state into AdditionalOrderData must not change.

Today DeliveryTypeMutation implements Kotlin's Function1, and invoke casts its argument to AdditionalOrderData and checks it for null through Intrinsics.checkNotNullParameter with the label "$this$mutateData". It builds an ItemSelectionUpdater typed as Function1, checks extraOptions with "<this>", and applies the updater to the Android list copy of extraOptions before the type-specific copy. Handlers like PaymentTypeHandler and RateListUpdater are switching to project-owned Callback interfaces and Equality checks, so this class is one of the holdouts. The fix is to change the implemented interface to app.callback.Callback, retype the local callback variable, and route both null checks through app.kotlin.Equality.checkNotNullParameter. Note that it takes the label first and the value second, the reverse of Intrinsics.

The main risk is the argument order. Swapping it by mistake would compile, since both are Objects, but it would check the wrong thing. ItemSelectionUpdater probably has to implement Callback too, or the assignment won't compile, so that needs a look. Whoever invokes this mutation also has to accept a Callback. A test should check that a null AdditionalOrderData or null extraOptions still fails with the same labels, and that the updated list is stored unchanged.